The ordering and connectivity code no longer builds. Across the order repository and the screens that use it, the code refers to settings, entity fields, payload fields and function parameters by names the underlying types do not appear to declare. Examples are the settings accessor, the order line and inward verification fields, the order payload and the purchase line fields. Order placement, catalog download, status tracking, cloud invoice sync and invoice posting all sit behind this. The goal is a clean build with unchanged runtime behaviour, so that distributor ordering works again.

Today `OrderRepository` reads connect settings through `settingsRepository.getSettings()` in many places: `downloadCatalog`, order placement, `trackOrders`, `syncIncomingCloudInvoices`, `sendQueued` and `retryInvoiceDecisions`. It also exposes the result as `connectSettings`. `SupplierViewModel` already reads `connectSettingsRepository.settings.value`, and I take that as a strong hint that the settings repository exposes a `settings` StateFlow property and not a getter. I still need to confirm the two are the same repository type. Meanwhile `DistributorOrderViewModel` and `ProductViewModel` call `orderRepository.getConnectSettings()`, but the repository only offers a `connectSettings` property. That comment ("Already a StateFlow from the repository") fits a property that is passed straight through.

The cause looks like naming drift. The call sites use one set of names and the declarations probably use another. Affected call sites include `DistributorOrderItemEntity` (quantity/rate/schemeDiscount/totalAmount), `MayaInwardVerificationEntity` (distributorLocalId) and `MayaConnectOrderPayload` (orderId, distributorLocalId, distributorConnectId). So do the purchase line built during posting (qty, freeQty, rate, sellingPrice, discountPct, gstPct), the `OrderCartItem` constructor, `placeDistributorOrder` parameters, the order result UI state, `PurchaseOrderPrintData`, and the `fetchDistributorProfile`/`requestPairing` parameters and `MayaConnectPairingPayload`. I'll check each declaration before I rename a call site. The target names are orderedQuantity, estimatedRate, scheme, netAmount, supplierId, localOrderId, distributorMayaConnectId, quantity, freeQuantity, purchaseRate, salesRate, discountPercent, gstPercent, rate, items, itemCount, timestamp, erpSyncStatus, message, erpAckToken, supplier and onDiscoveredHost.

I'm fixing the call sites rather than renaming the declarations. The entity names are Room columns, and the payload field names probably shape the JSON sent to the distributor side. Renaming those could mean a migration or a wire-format change, and that is far riskier than editing arguments. The settings accessor is the same case. Adding a `getSettings()` shim would put back a second way to reach the same flow. Pointing everyone at `settings` keeps one path. For the same reason, the view models should read `orderRepository.connectSettings` directly.

Behaviour must not move. The retailer id logic stays as it is. A non-blank id in CLOUD mode is used as is. Otherwise the "MRT-" form is derived from the company id and saved back through `settingsRepository.save`. The free quantity is still `receivedQty - acceptedBilled` coerced at zero. The selling/sales rate still takes `it.mrp`. The inward verification id formats do not change. One thing to watch is that named arguments do not let the compiler catch a swapped field of the same type. But `scheme` versus `schemeDiscount`, and `netAmount` versus `totalAmount`, carry the same values, so I only have to map each one to the right slot. Another is that `settings.value` is read fresh in each loop iteration in `retryInvoiceDecisions`, and that stays.

Beyond this file, I'll update `DistributorOrderViewModel` for the cart item, order call, result state and print data. `SupplierViewModel` needs the client parameter and pairing payload names, and `ProductViewModel` needs the settings property. I'll also search for any other `getConnectSettings()` or `getSettings()` callers that might still linger.

For tests, the main check is that the project compiles. After that, I'd pin down that a placed order stores lines whose ordered quantity, rate, scheme and net amount equal the cart values. The serialized order payload should carry the local order id, supplier id and distributor connect id in the expected fields. Inward lines should carry the order's distributor id as supplier id. Posting should produce purchase lines with free quantity never negative. Finally, CLOUD-mode retailer id handling should behave as before.